Sending a request through HttpRequest goes by several method names: execute, enqueue and requestImage. The channel config type is also named differently from the rest of the pay code. Callers should be able to send any request through one obvious entry point and use consistent type names across the channel pages.

CardPayChannel's queryRemote calls HttpRequest.get2().setUrl(url).execute(JsonResultHandler.class, callback). Other callers of the same builder use execute or enqueue, or requestImage for captcha images. The request layer is being folded into a single send method that is overloaded by response type. A handler class plus callback parses JSON, and a bare ImageResponse callback fetches an image. So every call site has to move to send, or it won't compile. Here the change is purely a rename. The URL, the handler class and the callback body all stay as they are.

The channel config entry type ChannelInfo is also being renamed to PayChannel. That name clashes with the PayChannel class that CardPayChannel extends. I can't just import the config type, so findChannel's result has to be declared with the fully qualified cn.m4399.giab.channel.config.PayChannel, and the ChannelInfo import goes. The shortName field used in the 16-character serial error message probably keeps its name on the new type, but that needs a check. A test should confirm that queryRemote still reports success and failure through onComplete. It should also confirm that an invalid serial still produces the error text with the card's short name.